The comments in UserProfile say each private field holds a different Profile property than its name suggests, and the toString comment contradicts that. Anyone reading the class gets a wrong picture of where each value lives. The comments should describe the actual field-to-property mapping.

The class Javadoc says the fields are shuffled: firstName holds the avatar URL, email holds the token, and so on. The comment in toString says labels follow field names and that the value after "email=" is what getEmail returns. Both cannot be true, because under the Javadoc's mapping the email field would hold the token. toString itself prints "name=" followed by firstName and "lastName=" followed by lastName, which points to names matching contents. I still confirm each setter and getter in the body to be sure every field pairs with its own property before I rewrite anything.

I only correct the comments and leave the behaviour alone. The Javadoc should say each field holds the Profile property of the same name, written only by its setter and read only by its getter. The toString comment should note its one exception, that firstName is printed under "name=". A toString test could pin that label.